Every presenter compares server status codes against bare literals: 0 for a successful response and 10001 for permission denied. Only scattered comments say what each number means, and the same values are copied across many presenters. I want these checks to use shared, named status codes so the meaning is plain and a change happens in one place.

In ShopDiffAmountPresenter, handleResponse treats response.getStatus() == 0 as success. handleError checks error.getStatusCode() == 10001 to hide loading, show the permission-denied dialog and call iView.onPermissionDenied(). The meaning of 10001 lives only in a comment. The same two literals are repeated in the supplier-settle, purchase-warning, purchase-amount, depart-use and shop-article presenters, so a typo in one of them would pass without notice.

I'll give the codes names in the error package, next to NetWorkError and NetWorkErrorCreateUtil, with OK for 0 and PERMISSION_DENIED for 10001. I'll swap each literal comparison for the named constant. I'm using plain int constants rather than an enum because getStatus() and getStatusCode() probably return ints, so the == comparisons can stay as they are. Behavior must not change, so the values have to equal exactly 0 and 10001. The existing comments can stay or be trimmed. I still need to search the rest of the project for other presenters that hard-code these numbers and update them as well. A small test should check that OK is 0 and PERMISSION_DENIED is 10001, and that a permission-denied error still leads to onPermissionDenied.